Adapters and view holders disagree on what the binding call is named: some call `bind`, some `bindData`, some `setData`. The moment publish item model and its holders are moving into shared packages. Every adapter should compile against the holders' real binding API, so lists keep rendering.

MomentPublishAdapter switches on `getItemType()`. Type 0 casts the helper to `MomentPublishAddViewHolder`, type 1 casts it to `MomentPublishImageHolder`, and each calls `setData(item)`. It resolves those holders and `MomentPublishItemInfo` without imports, so it probably relies on them sitting in its own package. They are moving to `com.galnera.ui.holder` and `com.galnera.component.net.model`. I'll import them explicitly, and do the same in the drag-reorder callback and the path-transform helper, which also use them. The relocated holders' binding method is probably `bind`, so this adapter calls `bind(item)`.

The many other adapters go the other way, from `bind` or `bindData` to `setData`. So this file is not a blanket rename. Each call site has to match whatever its holder actually declares, and I still need to check each holder. The cast-by-type rule is unchanged and still must match the holder created for each type. A build is the main check. A render test for both item types would catch a wrong cast or a missing method.